Two test classes each keep their own private copy of the same fake screen: a presenter that does nothing and a request callback that logs every view call into an events list. The copies have already drifted. The API-layer one records whether showData ran on the main thread and asserts it separately, while the cache-manager one never checks the thread at all. I want one shared fake that every test uses. Every showData expectation should also fail if data reaches the view from a background thread, because real screens would break in that case.

Right now CacheManagerTest and ApiLayerTest each define a static presenter() that returns an empty SplashContract.SplashPresenter, and a callback() whose AllCallBack.RequestCallback appends "showLoading", "showSuccess", "showError:msg", "hideLoading" and "showData:" plus the ResultState's retMsg to the test's events list. Only the ApiLayerTest version also sets an onMain flag inside showData. Only userWrapperThroughCacheManagerShowsTheAnswer follows up with assertTrue(onMain). So the main-thread guarantee is checked in exactly one test, and the cache-manager paths, where disk and network answers race, are not checked at all.

I'll move both helpers into TestSupport, which already holds the shared waiting and backend setup. The recorder takes the events list as a parameter because each test owns its list. Instead of a side flag, I'll have showData append " off main" to its entry when Looper.myLooper() isn't the main looper. That way every existing expected list, like "showData:disk" or "showData:手机号或密码错误", also asserts main-thread delivery with no extra assertion, and a failure message shows which call arrived on the wrong thread. A shared flag would need a reset and an assert in each test, and it would only remember the last call.

Once the helpers move, the separate assertTrue(onMain) is redundant and goes away. The onMain field in ApiLayerTest, and possibly the assertTrue import, probably become unused and need a look. The AllCallBack and SplashContract imports drop out of both test classes, TextBean drops out of ApiLayerTest, and TestSupport gains them along with List, RequestBody and ResultState. ApiLayerTest also stops needing RequestBody for the presenter but still uses it for the login body.

One edge case: the login test in CacheManagerTest expects "showData:disk" right after load returns, before the looper is idled. That entry now passes only if the disk answer is delivered on the main thread, which it probably is, since the test calls load from the main thread. If any expected list now picks up " off main", that exposes a real threading bug in CacheManager, not a test problem to patch around.